The generated layout binding classes, including the search activity one, do not line up with the data binding base class they extend. They call and override methods under unclear single-letter names and lack some methods the base class expects, so they probably do not compile. Every binding class should match the real `ViewDataBinding` API so the app builds and binding works.

Right now the constructor clears the root tag and calls `a(root)`. `invalidateAll` sets `mDirtyFlags` to 1 and calls `f()`. The class overrides `c()`, which reports pending bindings while the flags are non-zero, and `b()`, which reads and zeroes the flags. Those names are probably meant to be the base class's `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. If the base class declares them under those names, the overrides and calls fail. The base class probably also requires `setVariable` and `onFieldChange`, and none of these classes implement them.

I will rename the calls and overrides in this class and in every sibling binding (login, sign-up, dialogs, navigation and the others). I am not adding aliases to the base class, because that is library code. These layouts appear to declare no variables and observe no fields, so `setVariable` and `onFieldChange` can both simply return false.

A test should check three things. `hasPendingBindings` is true right after construction and false once bindings execute. `setVariable` returns false. A second `bind()` on the same view still throws.